In the filter list adapter, the control bar indicator's visibility is set from raw numbers, 0 when a filter is selected and 4 otherwise. A reader has to know these map to visible and invisible. It should use the named visibility constants so the intent is readable, with the same behavior.

When binding a `FilterItemEntity`, the adapter sets the card's stroke width from `selected`: 1 dp when selected, 0 otherwise. It then sets the visibility of the `iv_control_bar` view with a ternary that yields 0 or 4. Those values are `View.VISIBLE` and `View.INVISIBLE`, so behavior is already correct. But the literal 4 looks easy to confuse with `View.GONE` (which is 8), and someone editing it later could pick the wrong number. I'll use the named constants, which means importing `android.view.View`.

I'm keeping `INVISIBLE` rather than switching to `GONE`. Invisible keeps the bar's space reserved, so list items don't shift in layout when selection changes. Switching to `GONE` would be a behavior change, not a readability fix. The stroke logic and `dpToPx` are untouched. A test, if anyone writes one, should assert the bar is `VISIBLE` for a selected item and `INVISIBLE`, not `GONE`, for an unselected one.